The view-binding classes for the exercise and question screens refer to their resource IDs and layouts through `R$id` and `R$layout` imports from each module's package, for example `R$id.pad_mode_btn` and `R$layout.cet_english_exercise_question_activity`. This form is unusual and probably does not resolve against the module's generated resource class, so these bindings likely fail to build.

They should refer to resources the standard way, through the module's `R` class, in this CET English exercise binding and in its sibling bindings. Nothing about what the bindings inflate, look up or report should change.

Right now this binding imports `R$id` and `R$layout` from the yingyu english exercise package. `bind` looks up its children in a fixed nested order: `pad_mode_btn`, `paragraph_indicator`, `question_bar`, `question_index`, `view_pager`. Before each lookup it stores the current ID in `viewId`, so the first null names the missing view. `inflate` calls `inflater.inflate` with `R$layout.cet_english_exercise_question_activity` and attach set to false, then calls `addView` when `attachToParent` is true. I'm not sure why the `$` form is here. Android source normally reaches these as the nested `id` and `layout` classes of `R`, so these references are probably what keeps the bindings from compiling.

The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly, as `R.id` and `R.layout`. That would leave bare names like `id.view_pager`. Several sibling bindings keep the current lookup ID in a local variable called `id`, which would shadow the imported class and either fail or read confusingly. Importing `R` alone keeps every reference unambiguous and matches usual Android code.

Only the names change. The lookup order, the casts, the first-missing-ID reporting, and the inflate-unattached-then-`addView` pattern all stay as they are. The same edit is needed in the kaoyan, gwy split, mkds and jingpinban bindings, which use the same pattern. Other bindings in the project still need a look for leftover `R$` references.

A test should pin down that each module compiles. Inflating each layout should produce a binding whose fields are non-null. Removing a view from a layout should make `bind` report the first missing ID in the existing order. With `attachToParent` true, the root should end up added to the parent.